The DI factories, MainPresenterFactory among them, implement a cryptic `i.a.a` interface and null-check through an opaque `f.a.b.d` call. They should use the standard javax.inject provider type and Dagger's null check with a clear message, so the wiring is readable and failures are explainable.

Today MainPresenterFactory implements `i.a.a` and, after `module.providePresenter(network, session)`, passes the result to `f.a.b.d`. The comment says that call rejects a null instance, but the names say nothing. The field types already use `javax.inject.Provider<TaxiApi>`, so the file mixes the readable type with the unclear one. I want the class to implement `javax.inject.Provider`. I want the null check to go through `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", matching what the sibling factories get in the same sweep.

I keep the raw `Provider` without a type argument, as the other `app.di.factory` classes have it, rather than adding `<TaxiServerRequests>` here alone. It is probably worth tightening all of them later. I still need to confirm that components which take these factories as `i.a.a` accept `Provider` after the sweep. A test should show that a module returning null throws NPE with that message, and that a non-null presenter comes back unchanged.